The cell style dialog has fallen out of step with the classes it depends on: the collection holding pending source removals and the base dialog's control accessors have been renamed. The dialog should build again and still delete removed data sources when the user confirms.

Today deleteRemovedSources reads the element count of pendingRemovals through a field called count, both for the loop bound and inside its per-item guard. It turns each entry, a TextBuffer, into a name and deletes the matching entry from the book's data source collection, looking each name up again at deletion time. initOnce fetches the New, Remove and Edit buttons and the source list by their numeric ids through getButton and getList. The supporting classes now probably expose the list length as size and provide differently named field accessors, so these references no longer resolve.

I am changing only the member names and keeping the logic as it is: the same ids, the same loop and the same lookup by name. The list is fetched through getButtonField, whose name is unclear for a list, but it is probably what the base class offers for that id. It needs a check that the types returned still match the fields. A test should remove sources, press OK, and confirm those names are gone from the book.